In the scan tips screen, the local variable holding the small item size uses snake_case (small_item_size). The rest of the Java code uses camelCase. It should be renamed to match so the code reads consistently and passes the usual Java style checks, with no change in behaviour.

The code reads the normal spacing and the small item dimension (R.dimen.scan_help_small_size) from resources. The column count is then worked out in a layout listener, because the list width is 0 until the first layout pass. It subtracts one spacing from the width and divides by item size plus spacing. The small item size is stored in a local named small_item_size. That is the odd one out next to spacing, available, unit and columns, which are all camelCase.

The fix is a plain rename to smallItemSize, covering both the declaration and the use inside the listener where unit is computed. It is a local, so no other file depends on it. The arithmetic, the retry when zero columns fit, and the removal of the listener before the list is populated all stay as they are. No new test is needed beyond confirming the file compiles and the tips grid shows the same number of columns as before.